The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example casting to ImageView before assigning to an ImageView. The lookup helper appears to already return the type the caller asks for, so these casts are redundant. They clutter every bind method and probably raise redundant-cast warnings in the IDE and lint. We want all binding classes written without these casts. How binding behaves must not change: the same views are found, the same missing ids are reported, and wrong view types are still rejected.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById. It writes the result into a typed local such as btnStart, btnTakePic, rlBottom or textureView. On a null result it records the id and breaks out of the missingId block. Every lookup carries an explicit cast to the local's type. The helper is probably declared generically, returning a type parameter bounded by View. If so, Java infers the target from the assignment and the cast adds nothing.

I will drop the casts rather than suppress the warning, and I will not change the helper. A generic return type is already how the helper is meant to be used. Removing the casts makes each bind method shorter without touching its control flow. Behavior should be identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The RecyclerView comment in ActivityRecommentBinding stays accurate. A null result passes through unchanged, and the lookup order is the same, so the first missing id is still the one reported. Casts of rootView itself, such as (LinearLayout) rootView, stay. rootView is a plain View parameter, so nothing is inferred there.

The same edit applies across all the binding classes. Some, like this one, set id only after a failed lookup, and others assign id before each lookup. Both patterns get the same treatment. A test should check three things: a normal layout binds all fields, a layout missing a view fails with an error naming the first missing id, and a view of the wrong type still throws ClassCastException.